The purchase-result handling in the billing client leans on the `Activity` class only to read the `RESULT_OK` and `RESULT_CANCELED` values. We want that dependency gone from this code path. The comparisons should use the plain integer result codes, with a comment saying what each number means so readers are not confused. Behaviour must stay exactly the same: the same result and response code combinations pass purchase data on or report null. The local variable names in the purchase query and result handler may be tidied at the same time, again with no change in behaviour.

Right now the activity-result handler reads the response code from the intent, then `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE`, and branches on `resultCode`. If it equals `Activity.RESULT_OK` and the response code is 0, the purchase data and signature go to `_purchasesUpdatedListener.onPurchasesUpdated`. If it is `RESULT_OK` with any other response code, or if it is `Activity.RESULT_CANCELED`, the listener gets null, null. Any other result code falls into the final else branch, which I am not touching. `Activity` is referenced only for those two constants, and they are fixed in the platform: `RESULT_OK` is -1 and `RESULT_CANCELED` is 0.

The need is to stop this code path reaching into `Activity` for two numbers. Since they are compile-time constants, writing -1 and 0 directly produces the same comparisons. The danger with bare numbers is that a later reader takes 0 here for the billing response code 0 that appears in the same condition. So the existing comment needs rewriting to say outright that -1 is `RESULT_OK` and 0 is `RESULT_CANCELED`. I considered a pair of private constants instead. That is cleaner to read, but it adds names to the class for two uses in one method, and the comment does the job. I am keeping it minimal.

Branch order and outcomes have to stay identical. The first branch still needs both -1 and response code 0. The second catches -1 with any other response code and reports null. The third catches 0 and reports null. Everything else still reaches the else branch. Mixing up the signs would swap the OK and cancelled paths, so the -1 in the first two branches is the thing to check. I am also renaming the local holding the purchase data to `s`. It is only read once, in the success branch, so the rename has to be applied there and nowhere else.

In the paged purchase query, `ownedItems` becomes `owneditems` at every use: the response-code read, the three `containsKey` checks, the three `getStringArrayList` calls and the continuation-token read. These are pure renames, and a missed occurrence would only cause a compile error. The logic stays as it is. The three lists are still required on every page, nulls still fail the query, and pages are still appended in order so the lists line up by index. If nothing else in the file uses `Activity`, its import can probably go, but that needs a look across the whole class first.

A test should feed the handler an intent for each case and check what the listener receives. A result code of -1 with response code 0 should deliver the intent's purchase data and signature unchanged. -1 with a non-zero response code should deliver null, null. 0 should deliver null, null. An unrelated result code should still take the else path. For the query, a multi-page fake should show the lists still accumulating in order, and a page missing one key should still return false.